Avatar binding code loads images through DataBindingUtil in app.databinding2, a helper that these binding classes are moving away from. The owner avatar binding should load its image through the shared common image-binding helper instead, with the same image URL and placeholder arguments and the same results.

OwnerAvatarBinding binds displayName into avatarImage. When the dirty flags hit mask 0x5, it sets the drawable through ImageViewBindingAdapter.setImageDrawable and then calls DataBindingUtil.loadImage. That call passes displayName as the source, avatarDrawable for both drawable arguments, and null last. The only tie to app.databinding2 is that import and that one call. Other binding classes are being moved off the same helper to various loadImage holders. For this class I'll use ImageBindings in app.common.binding.

The fix is a straight swap: change the import and the call target, and keep the five arguments and their order exactly as they are. I'm not changing the dirty-flag logic or the setImageDrawable call before it. I still need to check that ImageBindings.loadImage has a matching static signature (ImageView, String, Drawable, Drawable, trailing nullable) and the same placeholder and error behaviour. I also need to find any remaining app.databinding2 references before the old package can go. A test should bind a displayName and check that avatarImage gets the load request with avatarDrawable as the fallback.